The language id sent to the agent comes from file extensions, and there are two hand-kept tables that disagree. The completion service maps "cs" to csharp but knows nothing of go or sh. The document sync listener knows go and shellscript but not csharp. Any extension missing from a table is sent through as its raw text. This gives the agent wrong or inconsistent languages, which hurts completion quality.

The wanted outcome is that both paths report the same id, worked out from the IDE's own idea of the file's language. The completion service also needs a way to request next-edit suggestions from the agent at the caret.

Right now `CopilotCompletionService.languageIdOf(file)` and `TextDocumentSyncListener.languageId(file)` each switch on the lowercased extension. Both return "plaintext" for null or "txt" and fall back to the extension itself for anything else. The two tables have already drifted. The completion table has "cs" but lacks "go" and "sh". The sync table has "go" and "sh" but lacks "cs". So a C# or shell file can be opened with one id and completed with another. Files whose language is not set by the extension alone get the raw extension.

I'll replace both with one top-level function, `languageIdOf(file, project)`. When the project is known and not disposed, it finds the PSI file in a read action and asks `LanguageInfoManager.findLanguageMapping`. Otherwise it falls back to `findFallback(file)`, which works from the file type, and it returns `getVSCodeIdWithFallback()`. This is better than merging the two tables into one, because the IDE already knows the language and the `languageIdSupport` mapping is maintained in one place. The completion request passes `editor.project`. The sync listener has only a document, so it takes the project from the first editor on that document that has one, and it may get null. That is why the project is nullable and why a disposed project is guarded.

With the document sync in place, I'm also adding `fetchNextEditSuggestions(request)`. It syncs the document to get a version and sends `NextEditSuggestionsCommand` with that text document and the request's line and column. The call returns the promise so a caller can cancel it. Tests should check that a Kotlin file gives the same id from both paths. They should check that a null project uses the file-type fallback. They should check that the next-edit command carries the version that `syncDocument` returns.